The "take more for less" widget reads price timestamps that end in a literal 'Z' (UTC), but parses them as if they were in the device's local time zone. Any time comparison is off by the device's UTC offset. Timestamps should be read as UTC so the widget behaves the same in every time zone.

In showPriceInfo the parser is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the default locale. The 'Z' is quoted, so it matches a literal character and carries no zone information. With no zone set, the formatter falls back to the JVM default. A server time like 12:00Z then becomes 12:00 local. The result is probably compared against Calendar.getInstance().time, which is a true instant, so the comparison drifts by the device's offset. Users outside UTC can see price info shown or hidden at the wrong time.

The smallest fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") right after building it, and update the comment to match. Switching the pattern to an unquoted offset letter such as X would also work. I'd rather not, because it changes what input the parser accepts. A test should set the default time zone to something non-UTC and check that a parsed timestamp equals the expected UTC epoch millis.